The date selection panel still converts entered dates through the old DateTransform helper, while the rest of the series code reads and prints long times with LongTime. A date entered here should convert with the same routine that later displays it, so selections, labels and estimation settings all agree on the same instant.

Right now the validation routine resets dsecond, builds a throwaway DateTransform instance (probably only for some initialisation side effect), checks the year and second fields, and if both parse it calls DateTransform.dateToLong with imonth as stored. Stored month and day are one-based, as the class comment says. The drawers now format points with new LongTime(ldate).toString(), and the new estimation settings derive their FullDate from LongTime too. Two separate converters could disagree, so a date typed here might not match the label drawn for it.

I'll call LongTime.dateToLong directly and drop the DateTransform instance and its import. That method takes the month zero-based, so I pass imonth-1. Day, hour, minute and dsecond go through unchanged. The FullDate built below keeps its own zero-based handling. Any remaining DateTransform callers elsewhere still need a look. A test should enter a date, convert it, and read it back through LongTime, including January and December. It should also check that invalid input leaves date unset.